Tapping a ClickareaView whose background image is smaller or larger than the view gives wrong hit results. It can also crash, because getPixel throws outside the bitmap. Taps should test the image pixel under the finger, scaled to the view's size, so transparent parts ignore clicks.

Right now the touch check rejects points outside the view's own bounds (x and y below zero, or at or beyond viewWidth and viewHeight). It then calls bitmap.getPixel(x, y) directly. The comment even admits this only works if the bitmap is at least as large as the view. When the drawable is smaller, a tap near the right or bottom edge passes the view-bounds check but falls outside the bitmap, and getPixel throws. When the bitmap differs in size but is stretched to fill the view, the sampled pixel is the wrong one, so transparent and opaque regions don't line up with what the user sees.

I'll map view coordinates into bitmap space proportionally: x * bitmap.getWidth() / viewWidth, and likewise for y. Since x < viewWidth, integer division keeps the result strictly below the bitmap width, so no extra clamping is needed. This assumes the image is stretched to the view's size, which the existing rejection of out-of-view points probably reflects. I'll update the comment to match. A test should cover a bitmap smaller than the view with taps at the bottom-right edge (no exception, correct pixel) and transparent-pixel rejection after scaling.